When a screen opened from a notification (its intent carries "open" or "noti") handles back, it starts SplashActivity but stays on the back stack. Back from the splash then returns to the stale screen. Pressing back there should leave only the splash behind.

Today BaseActivity.onBackPressed checks whether the intent has an "open" or "noti" extra. If so, it starts SplashActivity and does nothing else. The notification-launched screen keeps living underneath, so the user can come back to it from the splash, and it keeps holding resources. Otherwise super.onBackPressed finishes the screen normally. The fix is to call finish() right after startActivity in the notification branch. I also want the class comment to say that this branch finishes the screen.

I prefer finish() to intent flags such as CLEAR_TOP or NEW_TASK. It touches only this screen and keeps the existing launch behaviour, and the non-notification path stays the same. VideoPlayActivity overrides onBackPressed with its own "open"-only check, so it needs the same finish() there as well. Other subclasses that override back probably need a look too. A test should pin two things. First, back on a screen launched with "noti" starts SplashActivity and leaves the screen finishing. Second, without those extras, back still finishes through the default path.